Each plain page in the database assistant's view package, such as DBPlacementUI, DBOptionsUI, DBOperationUI, PDBMgmtUI, DBCredentialsUI and InstanceOperationUI, repeats the same code. Each builds a fields pane under its own name, returns that pane as its component and localizes it. Pages should get this common behaviour from one place, so that it cannot drift between pages. Each page must keep its current pane name and localization.

Today DBPlacementUI implements View directly. It builds a PlainFieldsPane named by the literal "DBPlacementUI", returns that pane from getView, and calls pane.localize() from localize. The sibling pages do the same with their own literal, which always equals the class's simple name. I will move this into one abstract base that implements View. Its protected pane is named by getClass().getSimpleName(), so every page keeps the name it has now. A plain helper that each page calls would still leave getView and localize copied in every class, so a base class is the better fit.

Initialization order needs a check. Fields such as nodes, serverPool and cardinality call pane.addText in their own initializers. This works because the superclass field is set before subclass initializers run. getClass() there returns the concrete page. An anonymous or renamed subclass would change the pane name, and with it probably the localization keys. The now-unused Component and View imports go away in each page. A test should check that each page's pane name stays the same, that getView returns the pane, and that localize still localizes it.